The gift model's fields use snake_case names such as ticket_give_num, gift_type and comic_id. The gift-success dialogs read these fields directly, so Java code throughout the gift screens carries names that break the project's camelCase convention. GiftActivity also exposes its static report id, "1" for today and "2" for special, under the unclear name `u`. I want these names to read as normal Java across the gift screens and the two success dialogs. Nothing the user sees or the analytics receive should change: counts, expiry text, the cached "got gift" flag and report arguments must all stay the same.

The success dialog shows ticket_give_num when it is non-zero and falls back to num when it is 0. It picks the expiry text from gift_type: 1 and 3 give three days, 2 gives one day, 4 gives seven days, and any other type keeps the layout text. As soon as the dialog is built, it stores "2" under comic_id plus "_geted_gift". Both buttons pass comic_id to MtaUtil.OnGiftV750, and the right button also opens the comic detail page with 27. Only the field names are a problem. The logic is fine.

I plan to rename the fields themselves to camelCase and update every reader. Another option is to leave the snake_case fields and add camelCase getters. That would leave two names for the same value. Both dialogs already read the fields directly, so a plain rename keeps the code shape and removes the old names. If the model is filled from JSON by field name, a rename could silently break the mapping. I still need to look at how the gift model is parsed and add name annotations if parsing depends on the names. The cache key must keep its "_geted_gift" suffix as a literal string so values already stored on devices still match. Only the accessor that supplies the comic id changes. In GiftActivity, `u` becomes selectedPage, and the onPageSelected assignment is updated to match. Both dialogs already read GiftActivity.selectedPage, so that rename has to land together with these edits.

GiftSuccessYdDialog reads gift_type and comic_id as well, so it needs the same update. Its other behavior, such as always showing num, should stay as it is. A test should check several things stay the same. A ticket give number of 0 shows num, and a non-zero one shows itself. Each gift type from 1 to 4 maps to the same expiry string. The cache entry is written under the comic id plus "_geted_gift". The report calls still receive the same page id, button marker and comic id.